When a text is deleted from a project and another is added, the new text can end up with the same order number as one already there, so texts sort unpredictably. A new text should always land after every existing text in its project.

Right now `insert` in `TextProjectDao` sets the new text's order to the number of rows in `tb_texto_projeto` for that project. That only holds while orders run 0..n-1 without gaps. Once a text in the middle is deleted, the count drops and the next insert reuses an order still held by the last text. The accessors are unclearly named: `setEndTime` stores the order and `getStartTime` supplies the project id. I leave those names alone and only change the value computed.

I'll read `MAX(ordem) + 1` for the project instead, wrapped in COALESCE so an empty project still gets 0, as it does today. Renumbering on delete would also close the gaps, but it touches more code, and gaps in the order are harmless. The method is already `synchronized`, so inserts through this DAO still cannot compute the same value. A test should insert three texts, delete the middle one and insert another, then check it gets order 3 with no duplicates. It should also check that the first text in an empty project gets 0.